The session connector's controls are wrong and incomplete. The call that should end a connect currently resumes it instead, and the UI has no way to resume a paused connect, for example after the user enters a password, or to retry one that failed. The connector's listener also no longer matches the renamed builder-listener callbacks and result fields, so it stops receiving status and progress events. Stop, resume and retry should each do what their names say, and auth-failure mapping must keep working. Otherwise users cannot cancel, continue or retry a connect from the UI.

In SessionConnectorImpl, the guarded control method checks that sessionId is non-zero and then calls serviceController.resumeConnectorById. That is the behaviour of a resume, not a stop. The SessionConnector contract now needs separate resume and retry entry points, so that the UI can map its running, suspended, error and cancelled states onto real actions. I will point the existing method at serviceController.stopSession. A new resume() gets the resumeConnectorById call, and a new retry() calls serviceController.retryConnector. Each keeps the same early return when sessionId is 0 and the same trace log. With that guard, calling any of them before a session exists does nothing.

The anonymous sessionListener extends EmptyBuilderListener, and that base class has renamed its callbacks. onBuilderEvent is now onBuilderStatus, and onConnectorEvent is now onBuilderProgress. With @Override on them, the current names no longer compile, and without it they would silently never fire. I will rename both overrides. The progress override must keep forwarding to super under the new name.

In the ERROR_AUTH_FAILED branch, the streamer's failure code is now carried as result.ack rather than result.code. The null check that maps to CODE_AUTH_FAILED_OTHER has to move to ack together with the switch. Otherwise a missing code would fall through to an unboxing failure. For case 1, the force-auth decision currently goes through AccountUtils.parse(getMacForceAuth()).isEnabled(). getMacForceAuth() now appears to be numeric, so I will compare it directly against zero and drop the AccountUtils import. That keeps the existing rule: a non-zero value means REASON_NOT_ALLOWED, and anything else is CODE_AUTH_FAILED_1. I still need to confirm that every non-zero value really meant "enabled" under the old parser. If some non-zero values meant something else, this comparison would change the outcome for them.

Other parts must line up. The SessionConnector interface needs the new resume and retry methods, and the service controller must provide stopSession and retryConnector. Whatever drives the UI result model should call stop, resume and retry for the matching transitions. Tests should check four things. Stop calls stopSession and never resumes. Resume calls resumeConnectorById. Retry calls retryConnector. All three do nothing when sessionId is 0. For auth failures, tests should cover a null ack giving CODE_AUTH_FAILED_OTHER, ack 1 with non-zero force-auth giving REASON_NOT_ALLOWED, and ack 1 with zero force-auth giving CODE_AUTH_FAILED_1. One more test should confirm that a progress event 0 still arrives through onBuilderProgress.